The memory storage screen is out of step with the shared database and cursor-callback code, and it no longer builds. Its issue cursor callback, its issue queries and its table-name lookups still use names that the rest of the project has moved away from. Other cursor callbacks are being brought to one shared callback name at the same time. The screen should build again and behave as before. It should list the downloaded issues on open, and both "clear downloads" buttons should still load the right table's issues.

Today the activity fills its issues list in two places. On creation it calls queryAllIssues with the activity and an IssueCursorCallback. In startClear it calls queryIssues with the category string and a new callback, then shows the no_download_data toast if the list is still empty. The category comes from TableName.INTERNAL or TableName.EXTERNAL through getTableName. IssueCursorCallback overrides onCursorReady. The CursorCallback contract now settles on onCursor, and other implementers are being moved to it as well. So that @Override fails. The helper and TableName calls point at names that probably no longer exist either.

I want to rename the call sites, not add shims or aliases. The interface is shared, every implementer is converging on onCursor, and another screen already calls queryDownloadsFromTable with a context and a callback. So the on-open load becomes queryDownloadsFromTable, the per-table load becomes queryDownloadedIssuesFromTable, and the table name comes from getName. The callback body, which builds an Edition per row, stays as it is.

Some things still need a look. Does queryDownloadsFromTable return the same rows that queryAllIssues did? Does getName return the same strings getTableName did, so the per-table query still finds its table? startClear checks issues.size() right after the query, so the new helper method must also call the callback before returning. If it is asynchronous, the toast would always fire. A test should cover both clear buttons: an empty table shows the toast, a populated table loads its issues, and opening the screen lists the downloads.